Scrolling a form to its end in the UI tests is done differently in each test. Only the messaging steps tell the window's scroll listeners, and some tests leave smooth scrolling on. Tests should share one way to scroll a ScrollView or NestedScrollView to its end at once and fire the scroll listeners as a real frame would.

MessagingSteps.scrollToEnd takes only a NestedScrollView. It calls fullScroll(FOCUS_DOWN), settles, and then calls ViewTreeObserver's hidden dispatchOnScrollChanged, because Robolectric draws no frame to do it. The other tests call fullScroll directly. RecordsTest and AssessmentJobsTest turn off smooth scrolling first, and AssessmentJobsTest uses a plain ScrollView. ClassEventTest leaves smooth scrolling on. None of these three fire the scroll listeners, so anything that reacts to scrolling, such as paging in more rows, never runs in them.

I'll move the helper into AppDriver, which every test already uses. It will take a ViewGroup and branch on ScrollView or NestedScrollView, because those two classes share no fullScroll type. It will turn off smooth scrolling so the jump happens at once, call settle, and then dispatch the listener call. Then I'll point DirectThreadTest and the three other tests at it and drop the MessagingSteps version. The tests that rely on it still need to pass: the end fields end up on screen, and "Pupil 20" loads once the view is scrolled.